The end-to-end test that signs in, pairs, checks the garage and flips stealth mode depends on state that other tests in the same JVM leave behind: the shared simulated vehicles, the service versions and the online flags. It should set up its own vehicle and a clean, online, up-to-date environment, so it passes reliably whatever runs before it.

Right now the test picks the first GEN4_V2 from `SimulatedVehicles.inRange` and puts it back in range itself. That is a vehicle shared across the whole JVM, so an earlier run's pairing or link can still reach it. Its EEPROM may already hold settings from before. `StandIn.services` is also used as-is, so a leftover offline, unavailable or outdated-version setting from another test can block sign-in. I want the test harness (`AppRun`) to own all of this. It should force the services to be current and online, and build a fresh `SimulatedVehicle` named "Sim Gen4 v2" with an address unique to each run, counted in a companion object, and put it in range during setup. The test then reads the EEPROM through `run.vehicle`.

In the test I also want to check that "Sim Gen4 v2" really is listed under Bikes. After going back I wait for "Connected" before tapping the vehicle, so the click doesn't race the connection. Because setup can now fail before the activity exists, `stop()` should only tear the activity down if it was initialized. The test should fix the end state: hunting mode is enabled in the run's own vehicle's EEPROM.